The analytics registry is imported under a different alias in almost every file: AnalyticsTrackers in the event sender, EventRegister in the splash reset step, and likely others elsewhere. Anyone reading or searching the code has to work out that these names all point to the same AnalyticsRegistry object, and searches for its usages miss the aliased call sites. I want every file to refer to the registry by its real name, in code and in KDoc and comments, without changing any behaviour. Tracking, user properties and the reset path must keep working exactly as they do now.

Right now AnalyticsEventSender imports AnalyticsRegistry as AnalyticsTrackers. It uses that alias for three things: setUserProperty in trackProperty, setUserPropertyValues in trackProperties, and as the registry argument passed to eventCatcherServant.track in trackEvent. The class KDoc, the trackProperty doc, the inline comment in trackEvent and the doc on the property key all mention AnalyticsTrackers too. CoroutineLoopRunner does the same thing under the name EventRegister, calling setUserId(null) and getTrackers().forEach { it.reset() }. Because each file picks its own alias, one singleton goes by several names, and a search for AnalyticsRegistry misses these call sites.

I'll drop the alias and import the object by its declared name, then rename every reference to match. I could keep one shared alias everywhere instead, but that adds a second name for something that already has a clear one, so I won't. Comments and KDoc count as much as code here. A doc that still says AnalyticsTrackers after the import is gone would point readers at a name that no longer exists. So I'll update the doc about the property key along with the others, leaving the GOOGLE_SERVICES_ENABLED / "gservices_enabled" note unchanged. The alias import sits in the same package as the object, so it might not be needed at all. Keeping a plain import is harmless, though, and consistent with the other files.

Behaviour doesn't change. The calls, their arguments and their order stay the same, and track still receives the same object. CoroutineLoopRunner still clears the user id before resetting trackers and still rethrows cancellation. Other files probably carry their own aliases too, so I'll search for "AnalyticsRegistry as" and fix each one. No new tests are needed. The existing tests for trackEvent, trackProperty and the reset step should pass unchanged, and compiling is the main check that no alias reference is left.